The fragment showing topics a user has replied to crashes or renders broken when Android recreates it, for example after rotation or process restore, because it cannot be instantiated without arguments. It should survive recreation and show the user's own replied topics as before.

Right now UserOtherTopicOfReplied only has constructors that take the activity (and optionally a bundle) and store them in thisActivity and bundle, which onCreateView hands to initView. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one, so restoration fails. Even with one, thisActivity would be null after recreation and initView would receive a null activity.

I add an empty public constructor. In onCreateView I fall back to getActivity() when thisActivity is null. The bundle stays null in that path, and the class comment says a null bundle means the user's own posts are loaded, so a recreated fragment lands in that mode. That may lose the "other user" context. Moving everything to setArguments would be the fuller fix, but it touches callers, so I keep it minimal. A test should recreate the fragment with the empty constructor and confirm the view inflates without a null activity.